The biometric enable view model declares its callbacks, subscriptions, main-thread scheduler and companion constructor marker through short, unclear type names such as `rj.l_2`, `ni.b_2`, `mi.a_2.a()`, `gj.d0_2` and `sj.j_2`. No one can tell from the signatures what `sendOtp` or `resendOtp` accept, and Kotlin callers cannot easily pass a lambda to them. These spots should use the real Kotlin function, unit and constructor-marker types and the RxJava disposable and Android main-thread scheduler. The OTP send, resend and enable behaviour must stay the same. The sibling OTP and deregister view models need the same cleanup.

Today `BiometricEnableViewModel` works like this. `sendOtp` and `resendOtp` each take a handler typed `rj.l_2<? super Result, gj.d0_2>`. Each returns early if `state` is already `Loading`, sets `Loading`, calls `authRepo`, observes with `.y(mi.a_2.a())` and subscribes with `.H(...)`. It keeps the result in a local of type `ni.b_2` and passes it to `DisposableExtensionsKt.addTo`. The private helpers `onSendOtpSuccess`, `onSendOtpError`, `onResendSuccess` and `onResendError` take the handler as a raw `rj.l_2`. They set the state and call `handler.j(...)` with a `Result.Success` carrying the prefix, or a `Result.Failure(State.Unknown.INSTANCE)`. The enable path also uses `ni.b_2` and `mi.a_2.a()`. The companion has a public constructor that takes an `sj.j_2` marker.

The problem is the names themselves. It is unclear what these types are, so the public signatures mean nothing to a reader. A Kotlin screen that wants to hand in `{ result -> ... }` has to know that `rj.l_2` is meant to be a one-argument function returning unit. The roles are clear from how the code uses them. The handler is called with a `Result`. The returned value is what `addTo` collects. The argument to `.y` is the scheduler results arrive on. The constructor marker is only there to pick a constructor. So I will write them as `kotlin.jvm.functions.Function1<? super Result, kotlin.Unit>`, `io.reactivex.rxjava3.disposables.Disposable`, `AndroidSchedulers.mainThread()` and `kotlin.jvm.internal.DefaultConstructorMarker`.

I will write these fully qualified at each use rather than add imports. `AuthManager` is being moved to imports such as `kotlin.text.StringsKt`, `io.reactivex.rxjava3.core.Single` and `RangesKt`, so imports would also work. Here, though, fully qualified names keep each edit next to the line it fixes and leave the import block alone. They also avoid clashing with any similarly named import the file may already have. The same applies to `BiometricOtpViewModel` and `DeregisterViewModel`, which repeat these patterns. I will change them the same way so the three view models read alike.

I am not touching the member names called on these objects: `handler.j`, `.y`, `.H`, and `state.o` / `state.f`. Whether those resolve against the real `Function1`, `Disposable` and stream types needs a check in the build, because the stream and `LiveData` types come from other code. I keep the private helpers taking a raw `Function1`, as they took a raw `rj.l_2`. The public methods keep the `? super Result` wildcard so callers can still pass a handler over a supertype of `Result`.

Behaviour must not move. A failed resend returns the screen to `Display`, while a failed initial send goes to `Error`. Both report only `State.Unknown` to the handler. The shared `Loading` check in all three request methods still stops a resend from overlapping a pending send or enable. The companion's marker constructor still just delegates to `this()`. The scheduler call should still deliver on the main thread, which is what the comment in `AuthManager.sendOtp` now states.

A test should call `sendOtp` from Kotlin with a plain lambda. On success it should find the handler called with `Result.Success` carrying the response prefix, and the state back at `Display`. On error it should find `Result.Failure(State.Unknown.INSTANCE)` with the state at `Error`. For `resendOtp`, the same checks apply except that a failure leaves the state at `Display`. A second call while `Loading` must not reach the repository. Because results are observed on the Android main thread, a JVM test probably needs to replace the main-thread scheduler with an immediate one. The same tests, adjusted for each model's own state rules, suit `BiometricOtpViewModel` and `DeregisterViewModel`.